The utility that launches network requests from activities is being renamed to a clearer, HTTP-focused name, and call sites are also inconsistent: some use one method name and some another. The private guide application screen must follow the renamed helper so the project builds and one request entry point is used everywhere.

In PrivateGuideApplyActivity, the setup code shows the image tips when the SharePrefData flags are set. It then starts OfferingListLoader through RequestExecutor.executeRequest, passing the activity and a null second argument. Across the codebase the same helper launches coroutine requests from activities, fragments, dialogs and routers. At least one caller, MyWalletActivity, uses RequestExecutor.execute rather than executeRequest. Once the helper lives under the new HttpToolkit name, any file still importing RequestExecutor probably fails to compile, so every caller has to move over together.

Here the fix is small: switch the import to com.pelsalio.moyu.utils.HttpToolkit and call HttpToolkit.executeRequest with the same arguments. I am not keeping a forwarding alias under the old name, because leaving two names would bring back the inconsistency this work is meant to remove. Behaviour should not change, as the loader and its arguments stay the same. A check should confirm that opening the screen still runs the offering list request once during setup.